The generated binding classes, including the status purchase screen's binding, override lifecycle methods with one-letter names such as d(), g(), i(), m() and o(), and take a component type called d_2. Nobody reading them can tell which method runs the bindings, which reports pending work, or which requests a rebind. The base constructor for this screen also takes its arguments in a different order from sibling bindings. I want these classes to use the familiar data binding lifecycle names and a consistent constructor order, with no change in behaviour.

Today the class keeps a dirtyFlags long that starts at -1. The constructor maps 18 slots through ViewDataBinding.k. It type-checks each view by casting, clears the root's tag, then calls o(root) and i(). Under a lock on this, d() zeroes the flags, g() reports whether they are nonzero, and i() sets them to 1 and then calls m() outside the lock. The behaviour is fine. The problem is that the names say nothing: the doc comment on dirtyFlags has to refer to "g()" and "d()", which is meaningless to a reader. The private constructor also calls super(root, 0, bindingComponent), while sibling bindings pass the component first.

I could annotate each letter with a comment, but that leaves the code unsearchable, and the comments would drift. Renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, with DataBindingComponent as the parameter type, makes the overrides read as the standard lifecycle. The @Override annotations then let the compiler confirm that each one still matches the base. I also want the MemoriesBindingBase constructor to take (component, root, int), in line with the other bases. Because the three parameter types differ, any caller I miss fails to compile rather than silently misbinding.

All of this has to move in lockstep: ViewDataBinding itself, MemoriesBindingBase, and every subclass, such as PurchaseBinding, DayItemBinding, QuoteReviewsBinding and UnlockFeatureBinding. Comments that mention the old letters need updating too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, with requestRebind triggered.